After the screen is rebuilt, for example by rotating the device on the stock order screen, adding a bundle from the bundling page still shows "The product was added to your cart." But the cart count in the header stays the same. The count should go up the same way it does before a rebuild, so dealers can trust the cart badge after a rotation.

Today BundlingStockOrder gets its parentFragment, the owning StockOrderMain, only through newInstance. When the system recreates the activity, the fragment manager restores the bundling page with its no-argument constructor, so parentFragment is never set. As the companion comment says, a page built any other way skips the parent's cart refresh. The add still succeeds and the message appears, but tvCartCount on the restored StockOrderMain never updates. I'd rather not pass the parent through arguments, since a fragment reference can't go in a Bundle. So in onCreateView, when parentFragment isn't initialized, I'll look up the host's StockOrderMain by the "StockOrderMain" tag and use it if found. This probably relies on StockOrderMain being added under that tag, which I still need to confirm. If nothing is found, the page behaves as before and skips the refresh. I'll update the factory comment to match.

The test opens stock order as "dealer" and waits for "Voucher Bundle 20". It calls recreate, waits for the new Pelnora activity, and checks that the count reads "2". Then it adds the bundle, confirms in OrderConfirmationDialog, and checks that the success text appears and the count becomes "3".